The generated activity subclasses (CreateAccountPhoneActivity_, ContactServiceActivity_, CreateIdentifyActivity_, the search, splash and other screens) expose their static launch-builder factory as intentFor. Callers and tests written against the standard AndroidAnnotations style expect it to be called intent(...). Rename the entry point to intent across all these activities so every screen launches the same way, and update callers, tests and doc comments to match.

Right now CreateAccountPhoneActivity_ has three static overloads named intentFor. One takes a Context, one a Fragment, one a support Fragment. Each returns a new CreateAccountPhoneIntentBuilder_ wrapping its argument. The other generated subclasses follow the same pattern, though some have only one or two overloads, with differing builder type names: ContactServiceIntentBuilder, IntentBuilder, SplashActivityBuilder and so on. The need is purely about naming. The usual AndroidAnnotations convention is intent, and intentFor is the outlier.

I'll rename the method in every overload. The builder types and constructors stay untouched, so behaviour does not change. I could keep intentFor as a deprecated alias, but that would leave two ways to launch each screen. Since I can update every caller, a clean rename is simpler.

The rename breaks any call site still using intentFor, so I'll update them all. That includes InvitationCodeActivity, both its extras-carrying launch and its skip launch. It also includes CreateAccountPhoneActivityTest and the doc comments that tell readers to start through intentFor. I still need to search the project for any remaining intentFor references. The test should keep building the intent through intent(...) with isReset, invite_mycode and backType, and check that the activity sets up.